The scan manager no longer matches the shared classes it works with. Scan context fields, settings listener fields, the reputation client, the APK signer readers, the cache database and the scan record have all been given consistent names, and config read failures now come from one shared error type instead of two. The manager still uses the old names and catches the old exceptions, so it does not build against them. It should use the current names and catch config failures the same way the other scanners do. Scan behaviour, verdicts and caching must not change.

Today the manager runs one job through the cache and then the cloud. `applyVerdict` turns a verdict category into a context verdict of MALWARE, PUA or CLEAN, and sets a lookup kind. The kind is a CACHE_ value when `offlineMode` is true and a KARMA_ value otherwise. The MIND reason always gives CACHE_NODETECTION. The scan method first sets the context's reason slot to NORMAL. It reads signers through `parseData` above SDK 29 and through `getJarCerts` otherwise. It returns early on a final cache verdict. Otherwise it loops over cloud lookups, reading the karma/default url and x-apikey header from the listener's config and catching `StorageException | ProgressException` to break out as a config error. The shared classes now use different names for all of these, so this file has to follow.

Most of the work is a mechanical rename. On the context, `scanVerdict`, `scanLookup`, `scanReason`, `connectionId` and its `scanResult` become `verdict`, `scanType`, `reportInfo`, `cacheInfo` and `digest`, and the enum types are renamed to match. On the listener, `scanner` and `lookupHelper` become `config` and `client`. `lookup` becomes `queryReputation`, the name the URL scan job now calls too. On the cache, `ensureOpen` becomes `openDatabase`. `expirySecondsFor` becomes `getTrustedInstallerTtl`, the same name the Mind scanner now uses. `ScanRecord.update` becomes `record`. `reportInfo` holding a verdict reason and `digest` holding a lookup result are unclear names. I keep them anyway rather than adding local aliases, because one vocabulary across files is the whole point.

The exception change is the one place where behaviour could shift. The old code caught two exception types around the config read. That read now fails with a single `ConfigException` from the shared errors package, so one catch clause replaces the multi-catch. The URL scan job catches `ConfigValueException` and `ConfigException` separately. I should check whether `ConfigValueException` extends `ConfigException`. If it does not, a bad header value could escape this catch and stop being counted as an ERROR round. That hierarchy still needs a look before I rely on the single catch.

For edge cases, the null handling of the scan record stays the same. A new one is created when absent and updated otherwise, so the later assignment of the lookup result can still dereference it safely. I reword the comment that explains this so it names the new field. The httpCode path writes through the same record and its result, now under the new names. The cancel path gets its config from the session's `config` field and still aborts it only when it is non-null. The cache-expiry rule is untouched: a longer database TTL wins over the item index, and a rule of 0 or less keeps the index.

Nothing else in this file needs to change. The imports must drop the two old exception classes and bring in the shared one. The other callers of the renamed members are being updated alongside this. Any further users of the old context field names elsewhere probably need the same treatment, and I should look for them.

A test should pin down the verdict mapping for every category and reason in both offline and online mode. It should check that a config read failure yields an ERROR round rather than an uncaught exception, including a malformed header value. It should cover the cache-expiry choice between the index and the database rule. It should confirm that a final cloud verdict stores the reason and the lookup result on the context, that a nonzero httpCode ends the loop and is recorded, and that cancelling aborts the session's config.